Tests that need code to execute on the Lua thread currently call LuaThread.run for side effects and LuaThread.call when they need a result. This is noisy and inconsistent across the device, motion and sensor tests. We want one short, uniform way to run code on the Lua thread from any test, so these tests read more cleanly.

In MotionTest, motion() enables a sensor listener through LuaThread.run, sends readings, then disables it through LuaThread.run again. The accelerometer test releases the accelerometer the same way. Elsewhere, DeviceFactsTest and DeviceActionsTest use LuaThread.call whenever they need a return value. Keeping two entry points for the same job makes the tests noisy. I will add an overloaded lua(...) helper to the shared AppTest base class, probably one overload taking a runnable and one taking a callable that returns the value, so every subclass can use it without static imports.

Method references such as SensorImpl::releaseAccelerometer and Device::Beep have to resolve to the runnable overload. Lambdas that return values have to resolve to the callable overload. I need to check both overloads for ambiguity, since a void-compatible lambda body could otherwise match either one. The helper should also pass exceptions through the same way LuaThread does, so assertions keep failing the way they do now. Behaviour stays the same, so the existing assertions on events and listener counts are the test.